The intent-extra keys in Consts have meaningless names like bt, bq, d and bx, so no call site says what it passes, and pairing callers with callees is guesswork. Give the keys descriptive names throughout. The values and behaviour stay the same.

EnterpriseTypeListActivity reads its preselected industry name from Consts.bt in onCreate. It writes the chosen name back under the same key on the intent it returns. That contract only works if every caller uses the same constant. Right now nothing in the name "bt" says it carries a name, and the same key is also used elsewhere. The search screens and the related-file lists put names under bt and URLs under bx, and SelectCcPersonActivity puts names under bt. I'm renaming the constant to Consts.nameKey here and at every other reference: the class javadoc, the getStringExtra call and the putExtra in the selection loop.

Because a string key must match on both sides, a partial rename won't compile or will silently drop data. So every file touching these constants moves together. That includes the others I'm renaming: d, bq, bx, ah, bk, bs, bz and bA, plus bp, which becomes TITLE. The string values behind the constants should stay as they are, so extras already in flight keep resolving. A test should start this activity with a name under Consts.nameKey, confirm that item is preselected, and check the result carries the picked name under the same key.